Registering a menu action on a screen requires calling a method with an unclear numeric suffix, addCommand2, and a second Back command elsewhere carries the same kind of name. The names should say what they do so screen code reads naturally. Behaviour must not change.

CommandRouter's final addCommand2 stores the MenuAction in the commands map under its Command. It then adds that Command to the subclass's displayable, which must already exist. commandAction relies on every delivered command having gone through this method, and its Javadoc refers to the method by name. The trailing "2" explains nothing, and every form calls it. That includes BlockingAlert, EulaScreen, AccountSettingsForm, PhoneNumberForm, LoginChoiceView, HelpPages, HelpIndexForm, NewMessageForm, TellAFriend and MainView2, plus probably further screens, so all call sites and the Javadoc have to move together.

I'm renaming it to plain addCommand, because it takes a MenuAction, not a Command. It does not sit beside Displayable.addCommand(Command), which it calls internally, as an overload, since CommandRouter is not a Displayable. Still, any subclass that already declares a MenuAction-taking addCommand needs a look for clashes or surprising overload resolution.

In CallComposer, backCommand2 becomes backToFromCommand. It has to stay a distinct instance, because commands are compared by identity.

A test should check that registering an action puts its command on the displayable and that commandAction then invokes that action's perform.